The Flutter fragment that hosts the food court screen is hard to read and maintain. It refers to library code only through short, unclear names such as `n0`, `Z`, `kotlin.o`, `g_2.b` and `h_2.E`. The back-navigation step in `a0()` also drives the fragment manager through an opaque internal call. We want the fragment to express the same behaviour through the libraries' public, readable APIs: lazily created view model and engine holder, and a plain back-stack pop on exit. The aim is that anyone touching this screen can tell what it does and can trust it across library updates.

Right now `FlutterActivityCommunication` stores `viewModel` as an `n0` and `engineHolder` as a `kotlin.o`. The engine holder is built with `kotlin.g_2.b(new LazyProvider(this, 1))`. In the constructor, a `kotlin.f_2` is made with `kotlin.g_2.a(LazyThreadSafetyMode.NONE, ...)`, and the view model comes from `h_2.E(...)` inside a camera executor package, with `Reflection.a(FoodCourtViewModel.class)` as the class argument. Judging by the arguments (a store supplier, a creation-extras supplier, a default factory provider), these are probably Kotlin's `lazy` and the fragment view-model lazy helper, just reached under names that say nothing. In `a0()` the code calls `fragmentManager.getClass()` and then `fragmentManager.x(new Z(fragmentManager, null, -1, 0), false)`. That looks like enqueueing a pop-back-stack operation with no name, id -1 and flags 0.

I'll type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the creation-extras supplier so its threading stays the same. The view model will come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FoodCourtViewModel.class)`. I'll keep the three supplier objects exactly as they are, so the store, extras and factory wiring does not change. In `a0()` I'll call `fragmentManager.popBackStack()`, the public method that enqueues the same kind of pop. The stray `getClass()` null-check goes away, since `requireActivity().getSupportFragmentManager()` already gives a usable manager. I'm not keeping the internal `x`/`Z` route because it bypasses the public contract and can break silently when the library changes.

Some odd references stay for now: `androidx.compose.foundation.text.p(activityProvider, 22)` and the `a0()` name itself. I'm limiting this pass to the lazy and fragment-manager pieces. Anything that reads `viewModel` or `engineHolder` through the old types, probably elsewhere in this class or its callers, still needs a look so those calls go through `Lazy.getValue()`. The same kind of cleanup is happening in the Google Pay holder activity, which moves to `Dispatchers`, `BuildersKt.launch` and `SetsKt.setOf`, so the imports should stay consistent across both.

A test should confirm that `viewModel` resolves to a `FoodCourtViewModel` scoped as before. It should check that the engine holder is created only once, on first access. It should also check that calling `a0()` pops exactly one back-stack entry from the activity's support fragment manager.